Video view pings fire too late. Each threshold is measured from the previous ping rather than from the start of watching. A "ct=10" ping should go out once ten seconds of content have been watched in total. After the last threshold, pings should keep repeating at that interval of further watched time.

Today, in the playhead handler, VideoViewPinger adds the playhead delta since lastPlayhead to accumulatedTime. It picks the threshold at index min(pingCount, length − 1) and fires once accumulatedTime in seconds reaches it. It then sets accumulatedTime to zero on every ping. That makes each threshold relative to the previous ping, so the ct value sent, which is meant to be total watched time, is wrong from the second ping on. I keep the accumulator running across the early thresholds and reset it only when the last threshold fires. From then on, index stays at the last entry, so each further ping needs that many more seconds of watched content. That keeps the repeat behaviour without another counter.

I could instead compute ct from a separate total, but the single accumulator already matches both meanings if I reset it only at the end. Other code that sets pingThresholds probably needs checking, since values tuned as deltas would now read as cumulative. Tests should pin the playhead times at which each ping fires and its init and ct values, including at least two repeats after the final threshold.